A refresh of the pool tab behaves backwards. When the joined-pool list comes back fine, the app keeps asking the server again, once per remaining retry, so one pull-to-refresh turns into a burst of identical requests. When the list fails, it gives up at once and shows the error, even though retries are allowed. A refresh should ask the server once when the list arrives. It should only ask again when the list fails, and show the failure only after the retries are used up. This saves needless traffic and stops a single transient error from reaching the user.

In RefreshTask, the retry decrement sits on the success path. After the result is applied and model.userId is set, it calls model.refreshPools(act, retryTimes - 1) whenever retryTimes >= 0. The comment there says retryTimes 1 passes 0, which passes -1, which stops. So a refresh that succeeds keeps chaining new refreshes until the count drops below zero. The failure branch does the opposite. Once the session check on model.sessionCounter passes, it logs and goes straight to RefreshFailedState(model).run() on the main dispatcher, with no retry at all. The retry logic is simply on the wrong branch.

The fix is to move it. On failure, when the session is still the served one and retryTimes >= 0, I call model.refreshPools(act, retryTimes - 1). Only when retryTimes is below zero do I switch to the main dispatcher and run RefreshFailedState. The success path then ends after setting userId. I keep the existing sessionCounter compareAndSet guard in front of the retry, so a stale session neither retries nor shows the error. I also keep the same countdown rule, so the number of attempts for a given retryTimes does not change. Starting at 3, the attempts run at 3, 2, 1, 0 and -1, which is five requests before the error shows.

The test needs its own class, because the app starts once per JVM and each class gets a fresh one. It signs in, opens the pool tab and waits until the session counter is steady and loading is false. Then it wraps the joined-list API in a counting handler that forwards to a fresh poolApis gateway. A refresh with 3 must make exactly one call and leave errorFlag false. With a handler that always throws ApiError, the same refresh must end with errorFlag true after exactly five calls. A finally block puts poolApis back on LocalServer.gateway so later tests see the normal handlers.